The data-binding implementation classes compare variable ids against bare integers such as 2 and 7, and pass those same integers to notifyPropertyChanged. If the generated id table is ever renumbered, for example when a variable is added, these bindings silently set or notify the wrong variable. They should use the named ids so they stay correct whatever the numbering.

Right now IncludeCommentBottomLayoutBindingImpl.setVariable treats 2 as userInfo and 7 as commentTimes. setUserInfo and setCommentTimes then notify with those same literals. The sibling bindings do the same thing: 1 for handler, 14 for detail, and 0 in the onChange methods for "any property changed". These numbers match only the current BR ordering. Adding or removing a bindable variable anywhere in the module can shift them, and nothing in the compiler would flag the mismatch. Each binding class would keep compiling while routing values to the wrong setter or firing the wrong property notification.

I plan to replace every literal with the matching BR constant: BR.userInfo, BR.commentTimes, BR.handler, BR.detail, and BR._all. I also need to import com.torridor.app.BR in each file. I'm not introducing a local constant table, because that would only duplicate BR and could drift from it the same way. Behaviour is unchanged as long as the current BR values match the old literals, which I still need to check. Tests should pin down that setVariable with BR.userInfo and BR.commentTimes returns true and stores the value, and that an unknown id returns false. Some of the touched files carry comments naming the numeric ids, like "2: userInfo". Those probably need a look so they don't go stale.